The action-logging methods on ActionLogger all carry a stray "2" suffix, such as logShare2 and logClickCommentInput2. Their internal debug messages already use the plain names. Drop the suffix so the public names read cleanly, and update every caller across the app so it still compiles.

ActionLogger exposes methods like logLaunch2, logClickSearch2, logSendFeel2 and logClickCommentInput2. Their Log.d lines already say "logLaunch() called" and "logClickSearch() called", so the "2" is noise in the API. Callers in this input view use logClickCommentInput2 when a comment is sent and logShare2 when a moment is forwarded. Other screens such as MomentViewHolder and MomentsDetailActivity call the avatar, nickname, topic, image and favourite variants.

I'm doing a plain rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each event and invite drift. The parameters, event names and recordTo("amaze") behaviour stay untouched, so the emitted events should be identical. What needs care is completeness. Every call site in other files has to switch in the same change, or the build breaks. I should also check that no unsuffixed method with a clashing signature already exists in ActionLogger or PageLogBase. A quick check that the "share" and comment-input events still carry moment_id is enough.